The home screen's group page and S5 page are not tested for two situations that happen in real use. One is the back end refusing a status poll without sending any data. The other is the user tapping the connect area before the first reply has come in. Today a tap on the group page before any device is loaded can throw instead of showing the "no line" hint. The S5 page has the same trouble when the IP counts have not arrived. Tests should show that these cases end in the right toast or proxy state, and never in a crash.

The group test logs in and saves a device with `api("api/client/save_device", ...)`. It idles with `idle(7)` and then checks the proxy through `awaitProxy(home, 2)`. The S5 test chooses a line and taps `R.id.ll_status`. Every request goes to the normal test back end that `server()` sets up. That back end always answers with data, so nothing ever runs the paths where the reply is refused and carries no `retData`. Nothing runs a tap that lands before the first good reply either.

Those paths are fragile. In `GroupStatusFragment.onClick`, `device.getInfo()` is read with no null check, so a tap before the first good poll throws. In the poll callback, only `result != null` is tested before `result.getRetData().getIp()` is read. In `LineFragment2`, `ipNum.getIpNum()` and its siblings are read while `ipNum` can still be null, and `onSucceed` takes `data.getRetData()` without checking it. I am adding null checks in those places. This test file has to drive each of those states on purpose so the checks stay in place.

To get a refusal, I need a back end I control for part of a test. Mocking the HTTP client or stubbing each API class would tie the tests to internals. The JDK's `com.sun.net.httpserver.HttpServer` is simpler. I bind it to the loopback address on port 0 and have it answer every path with one fixed body. Then I point `LineReportUtil.apiBaseUrl` at its port. The body is `{"code":-1,"ret":-1,"msg":"refused"}`, kept in a constant. Afterwards the test stops that server and calls `server()` again, which probably points the base URL back at the normal back end. I should check that `server()` really does reset `apiBaseUrl`.

In the group test, after the proxy comes up, I switch to the refusing back end, idle, and expect `awaitProxy(home, 0)`. That pins the rule that a poll refused without data stops the proxy. Then I restore the normal back end, idle again, and expect the proxy back at 2. That shows one refusal does not end the polling loop. A new test, `groupPageTapBeforeAnyDevice`, logs in and then puts the refusing back end in place. It builds `HomeActivity`, taps the group page's status area, and expects `text_068` as the last toast. Because every poll is refused, no device can ever load, so the tap always happens in the "no device yet" state with no timing luck involved.

The S5 early tap is harder to set up. `ipNum` fills in fast from the real back end, so racing it would make the test flaky. Instead, just before the tap I find every `LineFragment2` in the support fragment manager and set its private `ipNum` field to null by reflection. That recreates the state before the first IP-count reply. The test then expects the tap to go ahead and connect, with `awaitProxy(home, 2)` and the full IP shown. This needs `androidx.fragment.app.Fragment` among the imports, along with the networking and charset imports the helper uses.

These tests should pin down three things. A refused poll stops the proxy, and the next good poll starts it again. An early tap on the group page shows the hint instead of throwing. An early tap on the S5 page skips the count check and still connects. The lifecycle guards in the refresh runnables are a separate fix and are not what these tests aim at.